The add-roller form names its max and min hardness checks "shore D" and "shore E", while the fields on screen, the layout views and everything else call them max hardness and min hardness. Readers only learn the mapping from comments in the activity and the validation interface, and the hardness checks look like two more shore readings next to A to C, which they are not. Please name these error callbacks and validity flags after the hardness fields they serve, everywhere they appear. The form must behave exactly as it does today.

Right now FormValidationView declares showShoreDError, clearShoreDError, showShoreEError and clearShoreEError. The activity implements them against the max and min hardness views: the show methods make tvMaxHardnessError or tvMinHardnessError visible, put the invalid border on etMaxHardness or etMinHardness, set the error_invalid_shore_value text and clear the flag, and the clear methods hide the error, restore the valid border and set the flag. The flags are shoreDValid and shoreEValid. Both the activity's Javadoc and the interface's Javadoc say outright that D means max and E means min, which tells me the names are confusing enough to need a decoder.

The names hurt most where they sit next to the real shore fields. updateSaveButton in add_name mode requires nameValid, both hardness flags and shoreA to shoreC. updateUpdateButton in update_name mode requires nameValid and both hardness flags. resetValidationFlags resets only the two hardness flags, and the error-reset path calls all five show methods. In each of these places a reader sees A, B, C, D, E and reasonably assumes five shore readings of one kind, when two of them are really upper and lower hardness limits.

I am renaming the interface methods to showMaxHardnessError, clearMaxHardnessError, showMinHardnessError and clearMinHardnessError, and the flags to maxHardnessValid and minHardnessValid. I considered renaming only the private flags in the activity and leaving the interface alone, since that would touch one file. It would leave the confusing names in the contract, though, and the activity's overrides would still read as shore D and E. Going the other way, naming the views after shore D and E, would spread the confusion into the layout. The max and min names already used by the views and the on-screen fields are the ones to follow. With matching names the mapping comments are no longer needed, so I am cutting them back. The activity comment becomes a short note that the hardness pairs work like the shore pairs, and the interface Javadoc loses its mapping sentence.

Behaviour must not move at all. Each method keeps the same view, drawable and string. The save and update conditions keep the same operands in the same order, including the single & between shoreAValid and shoreBValid, and in add_name mode they are still read before add_details. resetValidationFlags still resets only the hardness flags, and the reset path still calls all five show methods before disabling the save buttons. Because the error text stays error_invalid_shore_value, users see the same message as before.

The interface change breaks every implementer and caller until they are updated. RollerLifetimeViewModel calls these callbacks from two text watchers that check a range of 1 to 999. Those watchers must switch to the new names, with their own depthValid and thicknessValid handling left as it is. That pairing is worth a look on its own, separately from this rename. I also need to search the project for any other implementer of FormValidationView and any test doubles that use the old names, and confirm that nothing reaches these methods by reflection or by string name.

A test should fix the behaviour the rename must keep. In add_name mode the save controls should be enabled only when the name, both hardness values and shores A to C are all valid. In update_name mode the update control should depend on the name and both hardness values. Invalid max or min input should show the matching error view with the invalid border, and correcting it should hide the error and restore the valid border. A view-model test that feeds values inside and outside 1 to 999 should check that the new callbacks fire.